Shared artist and playlist links break when the name has anything unusual in it. The name goes into the link path as is, so a space, question mark, hash or slash in a playlist or artist name spoils the link. A name with a slash comes back cut short when the link is opened, since only the piece right after the id is read. A link whose type piece is not a number also goes through a failing conversion instead of simply being treated as unrecognised. Links should carry any name intact and return it in full, and non-numeric types should count as no match.

Today the three sharing helpers for a titled item, for a singer and for a mood playlist build the sharing link by joining base_domain, the type, the id and the raw name with slashes. Nothing escapes the name. On the way back, parseDeepLink takes the path from StringUtils.getPath, splits it on "/", drops trailing empty pieces and, when there are at least three pieces, switches on sArray[1].toInt(). For artist, playlist and local playlist types it reads the name with sArray.getOrElse(3) { "" }, so only one piece is ever taken as the name.

There are two causes. The first is the missing encoding when the link is built: characters that have meaning in a URL end up in the path. The second is on the parsing side. A name containing "/" becomes several path pieces, and only the first of them survives. I probably cannot rely on the escape alone to keep the slash inside one piece. If getPath hands back the decoded path, which seems likely, an encoded slash turns back into a real separator before the split. Separately, toInt throws on a type piece that is not a number. That throw lands in the surrounding try, and I still need to look at what its catch does. Either way, a bad type should just fall through the when with no match.

So I encode the name with Uri.encode in all three builders, and in the parser I join everything from index 3 onward with "/" via drop(3).joinToString("/"). The alternative would be to decode the raw encoded path myself and split on that. That would mean touching StringUtils.getPath or reading the Uri differently, and the split-then-join keeps the parser working with whatever getPath returns. For the type, toIntOrNull gives null, which matches none of the CONSTANTS.SHARE_TYPE cases and leaves the model null. I also update the comment at the top of the function and the one on the artist and playlist branch, so they describe this.

On edge cases: with exactly three pieces, drop(3) is empty and joins to "", which matches the old getOrElse behaviour. Trailing empty pieces are still removed by dropLastWhile, so a name ending in "/" loses that slash. Empty pieces in the middle are kept, so a double slash inside a name survives. Uri.encode returns null for a null input, so a null singersInfo or moodsData probably still puts the text "null" into the link, as the existing comment says. The example in the comment above the first builder, type 2, id "x1" and title "Chill", still gives "2/x1/Chill", because encoding leaves plain letters unchanged. Only that comment's word "unencoded" needs to change. The title and description texts stay unencoded, since they are shown to people rather than parsed.

Tests should round-trip names through building and parsing: a name with a space, one with a slash such as "Rock/Pop", and one with "?" or "#". Each should come back exactly, with type and id intact. A path whose type piece is not a number should give null. A three-piece artist path should give an empty name. Song and upgrade types should keep an empty third field.